The view-binding class for the "remove all" whitelist screen stores the back button's view in a field whose name is an opaque hex string. That makes the binding and unbind code hard to read and review. The field should have a descriptive name, matching the other whitelist bindings, and click and unbind behavior should stay exactly the same.

In WhiteListRemoveAll_ViewBinding, the constructor looks up R.id.back_btn. It casts that view into target.backBtn, keeps the view in the field view7f090089, and attaches a DebouncingOnClickListener that calls onBackButtonClick. In unbind, the listener is cleared through that same field and then the field is nulled, so the view stops holding the activity. The only problem is the name: it says nothing about which view it holds. I'm renaming it to backBtnView, following the back_btn id. I'm doing the same kind of renaming in the sibling whitelist bindings, which get backDetectView, whiteListBtnView, cancelBtnView and addBtnView.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change. The order of operations stays as it is: clear the listener, null the field, then call super.unbind. No test has to change. The useful check is that a back tap still finishes once under debounce, and that after unbind the back button has no listener attached.